The response bean for finalizing a pairing marks its nullable fields, getters and setter parameters with an annotation called `m`, imported from a package `f8`. The name says nothing to a reader. Kotlin callers and IDE inspections probably do not read it as a nullability marker either. The goal is for status, id, authenticators and postureExpirationTime to carry the standard JetBrains nullable annotation, as the rest of the codebase is being moved to, so that the nullability contract is clear and tools can check it.

Right now `FinalizePairingResponse` imports `f8.m` and puts `@m` on the four private fields and on `getStatus`, `getId`, `getAuthenticators` and `getPostureExpirationTime`. It is also on the parameters of `setStatus`, `setAuthenticators` and `setPostureExpirationTime`. Every one of these values really can be null. The comment on `postureExpirationTime` says the boxed Long exists so that a missing key stays null instead of becoming 0. I'm switching the import to `org.jetbrains.annotations.Nullable` and replacing every `@m` with `@Nullable`. There is no `@l` in this class, so `NotNull` is not needed here.

I'm not adding null checks or defaults, and I'm not changing any behavior. `getAuthenticators` still returns the live list rather than a copy, and `id` still has no setter. The same swap has to happen in the sibling files. That covers the `f8.l`/`f8.m` pairs in interfaces like `LanguageProvider` and `PushMessageHandler`, plus `AuthenticatorModel`, which uses `Nullable2`. In `AuthenticatorModel`, `getStatus` and `getType` never actually return null, but I'll keep the annotation as nullable for now so this stays a like-for-like swap. Once every usage is gone, `f8.m` should probably be checked for other users before it is removed. A test can pin down that an absent `postureExpirationTime` still parses to null rather than 0. It can also check that the getters return whatever the setters stored, null included.